The listener that makes the selected tab's title bold is written against single-letter Material `TabLayout` members: the interface `c`, the tab type `f`, and methods `a`, `b` and `c`. Those names are not the library's public API, so the class is hard to read and ties us to names we do not control. It should use the documented tab-selection listener and `Tab` methods, and keep exactly the same bolding behaviour on select and reselect.

Right now the class implements `TabLayout.c` and overrides `b`, `a` and `c`, each taking a `TabLayout.f?`. It reads the title through the field `tab.b` and writes it back with `tab.c(...)`. The doc comment even has to explain which letter means what. From the bodies, `b` is the selection callback, `a` is the empty unselect callback, and `c` is reselect. Both `b` and `c` wrap `String.valueOf` of the text in a `SpannableString` with a bold `StyleSpan` over the full length, or set "" when the text is empty. I am mapping these to `onTabSelected`, `onTabUnselected` and `onTabReselected` on `TabLayout.OnTabSelectedListener`, with `TabLayout.Tab`, `tab.text` and `tab.setText`.

I am doing a straight rename rather than folding the duplicated select and reselect bodies into a helper. That keeps the behaviour obviously identical. It also keeps the edge case where a null title becomes the literal text "null" and gets bolded, which the existing comment already calls out. The doc comment changes only to name the real methods.

The activity that uses this listener probably needs a matching edit. It currently adds the listener straight into the `I` collection behind a `contains` check that can never match a freshly made instance. It should call `addOnTabSelectedListener` instead, and its `tabLayout.p(...)` call becomes `setTabTextColors`. A test should select and reselect a tab and check that the text carries a bold span over its whole length, and that unselecting leaves the text unchanged.